On the CPU guard popup, the two light views run looping property animations that never stop. When the light animations are cleared, these animators keep running, hidden, and waste work after the page no longer shows them. Clearing the lights should actually stop them.

Each light view gets an animator set of type c. It is configured with c(2000L) and b(delay), then started with a(). The method's comments say these animators repeat for ever. Right now nothing keeps a reference to them. clearLightAnimations only calls clearAnimation on lightView1 and lightView2 and hides the views. clearAnimation works on view animations and does not reach property animators, so the sets keep ticking after the views are gone.

I'll keep every started set in a final list field, adding it right after a() is called. In clearLightAnimations I'll cancel each one with b(). It seems to be the no-argument cancel on c, as opposed to b(delay), but I should confirm that. Then I'll empty the list so a later clear doesn't cancel stale sets twice. I'll leave the clearAnimation and visibility calls as they are. A test should check that after clearing, no light animator is still running, and that clearing twice does no harm.